When the search screen's view is torn down and rebuilt, for example after navigating away and coming back, the profile pager comes back empty or broken. Promo slides that appear more than once in the results may also show stale or wrong pages. The pager should always be set up for the current view, and promo slides should display correctly wherever they repeat.

Today the resume logic uses the `firstResumeFinished` flag for two things. It registers the fragment as a listener on the search manager and the promo slide store, and it also configures the ViewPager: offscreen limit, negative page margin, page change listener and a new `ProfilePagerAdapter`. The flag is cleared after the first resume with a session, so a recreated view gets a fresh ViewPager that never receives an adapter. Listener registration really should happen once, but pager setup belongs to each view instance. I'll keep the flag guarding only the listeners. I'll run pager setup whenever `getViewPager().getAdapter()` returns null. That check fits better than a second flag because it is tied to the actual view: a new view has no adapter and a reused one keeps its own.

In the adapter's `getItemPosition`, a tag's position is looked up with `data.indexOf(tag)`, and `POSITION_NONE` is returned only when the item is missing. A `PromoSlide` can appear at several positions, so `indexOf` gives the first occurrence, and the pager may keep a view at the wrong index. Returning `POSITION_NONE` for any `PromoSlide` makes the pager rebuild those pages, at the small cost of recreating them on each data change. A test should leave and return to the screen and check that pages render. It should also check that a data set with a repeated promo slide shows each copy in its right place after a refresh.